The flowable subscriber class cast in the task dispatcher for case 14 has a meaningless name, `x9_2`, and its upstream subscription field is just `c`. Readers can't tell what is being cancelled. Give the class and field descriptive names so the cancellation path is understandable, with no change in behaviour.

In case 14, UiTask.run casts its target to the flowable subscriber class `x9_2` and calls cancel on that class's `c` field. The names say nothing about the job. From context, this case is the deferred cancellation that an unsubscribeOn operator posts to a scheduler worker. The subscriber holds its upstream Subscription, and this task cancels it off the calling thread. So I'm renaming the class to UnsubscribeOnSubscriber and the field to `upstream`, matching how the neighbouring DelaySubscriber is named.

This is a pure rename. The cast, the single cancel call and the return stay exactly the same, so behaviour does not change. The import here needs updating. So do the class declaration, its field, and every other reference in the project, which probably includes whatever constructs UiTask with id 14. I still need to search for all of them. No new test is needed beyond the existing ones compiling and passing.